The app asks "is the network available?" through two helpers, NetworkUtil and NetworkStateChecker, using several method names. Offline behaviour can drift between screens such as the decrypt button in EncryptedFragment. Every offline check should go through one helper and one call.

In EncryptedFragment, onDecryptClick first calls NetworkUtil.isNetworkAvailable(requireActivity()). When that returns false it shows disconnectedDialog. Only when the network check passes does it go on to XUtil.checkCanDoIt and, if that fails, the VIP popup. Other screens already use NetworkStateChecker, but through isConnected or isAvailable. Each screen's idea of "offline" therefore depends on which helper and method it happens to call. I want a single entry point, NetworkStateChecker.isNetworkAvailable, taking a Context. I am settling on NetworkStateChecker rather than moving everyone back to NetworkUtil because several callers already depend on it.

The risk is meaning rather than syntax. If the two helpers judge connectivity differently, for example any active transport versus a validated connection, this decrypt path could start or stop showing the dialog in borderline states. I need to compare their implementations before switching. The import swap happens here, and every other caller in the encryption, chat, friend and courseware code changes as well. After that I have to check whether NetworkUtil still has any callers. A test should pin down two cases. Offline, tapping decrypt shows the disconnected dialog and never reaches the VIP check. Online, it falls through to XUtil.checkCanDoIt as before.